The view binding classes for the phone-fee screens call helpers on Butter Knife's Utils with the one-letter names `a` and `b`. Nobody reading them can tell what those calls do, and they may not match the library's published API. The bindings should use the library's real, descriptive helper methods, and binding behaviour, error messages and click handling should stay exactly as they are.

In this binding constructor, each clickable view is first fetched with Utils.findRequiredView. That result goes through Utils.b, with the id, a "field '...'" description and a target class, before it is assigned to fields such as phoneFeeActivityRlBack and tvDes1. Plain fields like tvDes1Des are bound straight from source through Utils.a. From their arguments, `b` probably casts an already-found view and `a` probably finds a view and casts it. That matches Butter Knife's castView and findRequiredViewAsType, which take exactly those parameters: a view or source, an id, a description and a class. I'm keeping the two-step pattern for clickable views, because the found View is still needed for backView and des1View and for setOnClickListener. A single findRequiredViewAsType call would drop that handle. The argument lists and description strings stay the same, so missing-view and wrong-type errors should still name the same fields.

The sibling bindings for PhoneFeeFreeActivity, PhoneGive100FeeActivity and HomepageFragment need the same renaming. Any new binding, such as the one for the personality-labels screen, should use the descriptive names from the start. Someone still needs to check whether `a` and `b` are called anywhere else in the project. A test should inflate each layout, confirm that every field gets bound to the right type, and confirm that tapping back and tv_des_1 still reaches onClick with the tapped view.